Milestone and issue dates still go through the project's own CalendarDate type, even though date-times already use kotlinx.datetime. Dates should use kotlinx.datetime's LocalDate throughout. That way callers of the milestone insert, the form data, issue state, cursor mapping and serializers all share one date type.

Right now insertOrReplaceMilestone in ProjectIssuesDao takes startDate and releaseDueDate as CalendarDate and hands them straight to MilestoneBinder, along with the id, projectId, name, description, archived flag and displayOrder. Other code that feeds it, such as MilestoneFormData and IssueDetailState, holds the same CalendarDate type. The cursor mapping in CaseRunner builds dates with CalendarDateCompanion.of on an int day count, and NetworkIssue serialization uses CalendarDateSerializer. I could leave this method alone and convert at the edge, but that keeps two date types alive. Switching the parameter types to LocalDate keeps every caller consistent, with no conversion shims. So the binder probably needs the same switch.

Both dates can stay nullable. The name is still checked for null, and the argument order must still match the eight column placeholders. I need to check that MilestoneBinder stores a LocalDate the same way it stored a CalendarDate, as an epoch-day value. Reads use LocalDate.Companion.fromEpochDays, so a write would also have to produce epoch days. A test should insert a milestone with set and null dates, read it back, and get equal LocalDate values.